The pager adapters extend a base class and override methods with short, unclear names (ag, a, b) rather than the support library's FragmentPagerAdapter API. They should build against that public API and read clearly, with the empty adapter still showing no pages.

EmptyPagerAdapter currently extends ag, returns null from a(int) and returns 0 from b(). The intent is a pager with no pages: because the count is 0, the null fragment should never be requested. The names are unclear, and they are not what FragmentPagerAdapter declares, which is getItem(int) and getCount(). I will switch the import and superclass to FragmentPagerAdapter and rename the two overrides. The @Override annotations stay, so the compiler confirms each method really overrides the public one. The behaviour is unchanged: a count of 0 and a null item that is never requested.

The same mapping applies elsewhere. PracticePagerAdapter needs the same superclass and method renames, and its fragment.g(b) call becomes setArguments(b). Other code that uses these short names probably needs a look too. A test should check that getCount() returns 0 for EmptyPagerAdapter. It should also check that PracticePagerAdapter returns 0 when its bean list is null.